On the shared-expectations screen, when the other user has no expectations stored as an empty string rather than as the "0" marker, the screen treats the empty value as a real expectation id. It shows the "other's expectations" section instead of the "no expectations" message and tries to compare a blank id. Separately, the button that opens the editor for my own expectations passes along the value read when the screen was first created, so after an update the editor opens with stale data. Both cases should behave as "none", and the editor should get the current stored value.

The screen builds the other user's expectations from `idExpectativas`, split into `selecionadas`. In both the initial setup and `actualizar`, the only guard against "no expectations" is a comparison with "0". It guards the loop that collects common expectations into `selecionadasComun`, and it guards the visibility switch between `layoutNoExpectativasOtro` and `layoutExpectativasOtro`. An empty string passes both checks. If I split an empty string I probably get an array whose first element is "", so `selecionadas.length > 0` holds. The layout then shows the "has expectations" panel, and the loop works with "" as though it were an id.

The fix is to treat "" the same way as "0" in all four places: the two loop guards and the two visibility checks. I add the empty comparison next to the existing "0" comparison. I don't normalise the value earlier because the same string probably comes from several sources, and a local check is the smallest change that can't affect other screens. The code comment inside the first guard should say that both markers are skipped.

The editor button is the second issue. Its click handler puts `expectativasMias` into the intent. That field is assigned in onCreate and `actualizar` never touches it, so after a refresh the editor receives the old value. I could reassign `expectativasMias` inside `actualizar`. But reading from the database at click time with `bd.getExpectativasContacto(actividad, alias)` makes the button correct whatever path changed the data. The catch is that `actualizar` may close the database, so I call `bd.abrir()` before the read. I still need to check whether the handler should close it afterwards, or whether opening an already open connection is harmless. The other extras stay the same: the CONOCIDO group id, and nuevo is false.

Edge cases: `idExpectativas` being null would still throw, as it does now. This change only covers the empty string. A value such as "0" mixed with other ids isn't handled differently either, because only the first element is checked for the layout. `alias` and `actividad` must be set by the time the button is pressed, which they presumably are because they are fields set up when the screen is created.

For tests, I want to pin down that an empty `idExpectativas` shows `layoutNoExpectativasOtro` and leaves `selecionadasComun` empty, both on first display and after `actualizar`. I also want a check that after my expectations change in the database, pressing the button sends the new string in the "expectativas" extra and doesn't fail when the database was closed.